The depreciation method factory picks an implementation by comparing the asset kind's depreciation method code against bare numbers 0 through 5, in both of its overloads. A reader cannot tell which number means straight-line, intangible straight-line, declining balance, equal amortization, lease or no depreciation without reading the comments. The two overloads also have to be kept in sync by hand. The comparisons should use the project's shared, named depreciation method codes so the mapping is readable and matches the rest of the fixed-asset code. Behavior must stay exactly the same.

Today both factory overloads walk a chain of independent if statements. Each one compares a depreciation method code with an integer literal. The first overload reads the code from assetKindBook.getDEPR_METHOD(), and the second takes it as the method parameter. Code 1 maps to straight-line, and code 2 maps to intangible straight-line. For both, the current or old variant is chosen by comparing acqDate against FaConst.LAW_DATE_20070401. Code 3 maps to declining balance, with the same date split. Codes 4, 5 and 0 map to EqualAmountDepreciation, LeaseFixedAmountDepreciation and NoDepreciation. Any other code leaves the result null.

The problem is readability and drift, not behavior. The literals carry meaning only through the nearby Japanese comments, and the second overload has no comments on most branches. Its own note says only that it uses the same mapping as the first, with the code passed directly instead of read from the asset kind master. If the code values are ever renumbered or extended, two sets of bare numbers have to be found and changed. FaConst is already the home for the law-date constant here. The depreciation method codes belong there too, so every comparison reads against one named definition.

I'll replace each literal with its FaConst name. The names are DEPR_METHOD_NONE, DEPR_METHOD_FIXEDAMOUNT, DEPR_METHOD_FIXEDAMOUNT_MUKEI, DEPR_METHOD_FIXEDRATE, DEPR_METHOD_EQUAL and DEPR_METHOD_LEASE. I'll keep the existing if-chain structure and the existing date comparisons. A switch or a lookup table would also remove the literals. But a switch needs the constants to be compile-time constants of a matching type, and a map would change the construction style and the null-on-unknown behavior. A direct substitution keeps this a pure rename with the smallest chance of a behavioral slip.

The main thing to check is the definitions in FaConst. Each constant has to hold exactly the value it replaces. I also have to look at the type. If getDEPR_METHOD() returns a boxed Integer and a constant were also declared as a boxed type, == would compare references instead of values. That would quietly break the mapping for codes outside the small-integer cache, and it is fragile in any case. A primitive int constant, or one that unboxes against the getter, keeps the comparison numeric just as the literal did. I should also confirm the constant names match what other fixed-asset code already uses, so there aren't two competing sets.

Nothing else in this file needs to change. The date boundary logic stays as is: an acquisition date on or after the law date picks the new method, because of the >= 0 comparison. The unknown-code path still yields null, which callers already have to handle. The step that sets the date after construction is untouched.

Tests should pin the mapping for both overloads: each of the six codes must return the expected class. For codes 1, 2 and 3 they should use an acquisition date just before the law date and one exactly on it, so the >= boundary is covered. An unrecognized code should still produce no method. Running the same cases through both overloads also confirms they stay consistent.